Two things make the user-info code hard to work with. First, the method that copies a users/me result into the user's details reads the profile record through generic field names like active, profileId, name, vendor, model, paired, entries and label. These names say nothing about which user detail each one fills, so mistakes are easy to make and hard to spot in review. Second, the check on the resources URL goes through an unclear helper whose result is compared with `.equals(null)`, so it never really tells a valid URL from an invalid one. Both should read plainly and behave as they claim to.

Today updateUserInfo in SXFIUserInfo fills each user field from a ProfileRecord field whose name does not match its meaning. The active flag decides mIsUsingDisplayId, and profileId goes into either mUserDisplayID or mUserID. The verified, first name, last name, country, consent, products, activation status and trial expiry values all come from fields named enabled, name, vendor, model, paired, entries, label and timestamp. The head profile cluster comes from a ProfilePair imported from the common package, and its active and mapped fields are cast to SXFIHeadProfileInfo and an ArrayList. I want ProfileRecord and ProfilePair to sit in this package with names taken from the users/me result: userName, usesDisplayId, verified, firstName, lastName, country, consentPromo, products, activateStatus, activateExpiry, headProfilePair and oauthAccounts. ProfilePair should carry headProfile and recentProfiles. The mapping itself does not change: each user field is fed from the same source as before. The import of common.ProfilePair goes away, because the type now lives in this package.

The rename has to hold everywhere these types are used. CloudApiManager.parseUserInfo builds the record. UserProfileResultHandler reads data.headProfile and data.recentProfiles. Any other user of the old field names probably needs a look before this builds. The existing behaviour stays. When the display ID is in use, mUserID keeps what the constructor set. A null headProfilePair leaves the previous active profile and mapped list in place. The cast of recentProfiles to an ArrayList of SXFIHeadProfileInfo now matches its declared type, so it can no longer throw the way the comment warns.

The URL check is the real bug. The current code calls b(null, url) on an O6.q_2 and then tests `!urlChecker.a().equals(null)`. By the equals contract that test is true for any non-null result, so any URL that gets through b is accepted. I will use okhttp3.HttpUrl.parse and return mUrlResource only when the result is not null. I prefer this to keeping the helper, because parse reports a malformed URL by returning null rather than by throwing. The IllegalStateException catch stays as it is, and a malformed URL probably now falls through to the same null return the catch leads to. I need to confirm that path.

Tests should cover three things. A well-formed http or https resources URL comes back unchanged, and a malformed or null-parsing one does not. A populated record fills every user field, including the display-ID branch for mUserDisplayID versus mUserID. A record with a null headProfilePair keeps the earlier active profile and list.